The follow-text and follow-image-URL helpers that feed the logged-out login guide now live in SettingItem2 instead of LoginGuideHelper. The live drawer entrance widget and the other login-guide callers still reference LoginGuideHelper. They need to point at the new home so the module keeps compiling and the guide content stays unchanged.

Today the drawer entrance widget handles a logged-out user coming from "homepage_follow" or "homepage_follow_ecom". It builds a GiftViewModelManager builder and fills key and value from LoginGuideHelper.getFollowText() and getFollowImageUrl(), then sets label "live_detail", tag "live" and level 1. These two accessors are now reached through SettingItem2, in the same app.settings.util package. The widget only needs its import and both calls repointed. Wrapping or aliasing the old class would leave two names for the same thing, so I'm not doing that.

The same pair of calls shows up in many places, including the follow presenter, the danmaku color panel, the profile view model, the mic-room anchor widget, the link follow dialog and the download icon presenter. Every one of them has to move together, or the build breaks. I should search for any remaining LoginGuideHelper reference. A test should check that the builder's key and value equal what SettingItem2 returns, and that label, tag and level stay the same.